The weather code mixes naming styles, and some local and parameter names are vague. One example is the snake_case parameter last_update_time in getWeatherData. Others are the "Tmp" locals and a summary stored as precType in the daily news dialog. Rename them to clear camelCase names so the code is easier to read, with no change in behaviour.

In WeatherRequester.getWeatherData the third parameter is named last_update_time. That is the only snake_case name in a method that otherwise follows Java camelCase. The parameter feeds the 15-minute guard, which skips when the value is positive and less than 900000 ms has passed. It is also used in the log line that prints the updated time. I am renaming it to lastUpdateTime at all four uses: the signature, both terms of the condition and the log argument. The comparison, the -101 error sent to the listener and the log text stay exactly as they are. Java callers pass this argument by position, so callers should not need edits, but I still want a quick search for any reflective or documentation references.

The same cleanup belongs in the dialog activity. fTimeZone there is an offset in hours, so I am naming it offsetHours. The Tmp locals become zoneOffsetMillis and inDaylightTime. precType holds the summary text, so it becomes summary. Because this is a rename only, the existing throttle tests should pass unchanged. A useful test feeds a timestamp from under 15 minutes ago and expects -101, and feeds 0 and expects a fetch.